The identity verification screen opens its sample pop-ups through the old sample-image dialog class, which is being retired in favour of a shared sample dialog elsewhere in the newdriver widget package. Tapping the ID front, ID back or business licence "sample" links must still show the same sample image and caption, so users still see how to photograph each document clearly. This screen has to move to the shared dialog so the old one can go.

In clickEvent, the three sample links, tvIdFrontSimple, tvIdBackSimple and tvBisinessLicenseSimple, each build a SampleImageDialog. Each call passes the activity, a mipmap resource (id_sample_1, id_sample_2 or id_sample_3) and a caption string, then calls show(). The dialog lives in com.ixtetor.iorder.module.newdriver.widget and is being replaced by SampleDialog in the same package. As long as this screen imports the old class, that class cannot be deleted.

The smallest change is to swap the import and the three constructor calls and leave the arguments alone. That assumes SampleDialog takes a context, a drawable resource id and a caption string in that order. I need to check its constructor before I rely on that. If it takes different parameters, or shows the caption in a different place, I would adapt the calls here rather than keep a wrapper around the old name. The image-selection listeners below, which use request codes that double as picPaths indexes, stay untouched. The caption strings also stay exactly as they are.

I also need to search for any other callers of SampleImageDialog before removing it, since a leftover import would break the build. A test, or a manual check, should confirm that each of the three links opens a dialog with the right image and caption text, and that dismissing it leaves the ID and licence image pickers working as before.